The "My work orders" entry on the main screen only shows a fixed label. A user with new orders assigned has no sign of them until they open the list. The entry should show how many orders are still waiting to be received, in the form "my orders(N)". When the number is above 99 it should read "99+", and when it is zero the plain label should show. The count should refresh whenever the main screen comes back into view, so that it stays current after the user accepts orders elsewhere. Users who cannot see the entry should not trigger the lookup.

Right now ContentFragment wires the main-screen entries through setEntry, passing each one an auth check. tv_entry_my_order shows only when the user has "monitor_multi_designer_mywork". Nothing holds on to that TextView afterward, so its text never changes from the static layout label. The fragment already follows the same pattern for message counts: it keeps messageViews and messageCounts, refreshes them on events, and caps them at "99+". The order entry has nothing like that, so a worker has no hint that orders are waiting to be received.

I'll keep a field, orderEntry, assigned right after the setEntry call for tv_entry_my_order, so it picks up the visibility setEntry decided. A new method fetches the count through NetUtilsTools.getService and the service's queryMyUnReceivedCount. It returns early if the entry isn't VISIBLE, which skips the network call for users without the permission. I run the request on io and observe on the main thread, following the existing calls. The response is parsed as JSON. If code isn't "200" I hand it to Tools.jumpLogin, as the other handlers in this file probably do. Otherwise I read data with optInt defaulting to 0, and build the label from R.string.my_order. I rebuild the label from the string resource on every call instead of appending to the current text, because otherwise repeated resumes would stack suffixes like "(3)(3)".

I'll call it from onResume, not from view creation only, because the count changes after the user accepts orders in MyOrderActivity and comes back. One edge case is onResume firing before orderEntry is assigned. That needs a check of the fragment lifecycle, since the init that sets it must run first. Another is the label when the count is 0. It should show the bare title, not "(0)", and anything over 99 collapses to "99+". IOException and JSONException are caught and logged. A failed call leaves the label as it was.

A test should log in as a user who can see the entry and wait for its text to contain the parenthesised count. That pins down both the fetch on resume and the formatting. The "99+" and zero cases are worth covering too. This also needs the service interface method and the my_order string resource if they don't exist yet.